There is no test coverage yet for the reading-record screens (the book record, its notes, and adding or editing a read book). New Robolectric tests are needed, and their stored books and notes must not carry over from one test to the next.

The shared base test class resets singleton stores before each test. It reads the private static `sInstance` field of each class in a fixed list and clears it. Right now that list covers CollectManager, ReceiverRepository, CollectBookManager, BookHistoryManager, ClassifyManager, ResourceManager and StateManager. ReadBookRepository keeps its instance in a lazily created `sInstance`. The note store is probably built the same way. The new ReadNoteTest adds a book and two notes to these stores in setUp. If nothing resets them, one test's entries would still be there for the next test, and assertions such as the record count or the list of notes would depend on test order.

The simplest fix is to add ReadBookRepository and ReadNoteRepository to the existing reflective reset list. A dedicated clear method on each repository would also work, but the base class already has a pattern for this. I still need to confirm that ReadNoteRepository really has a `sInstance` field, or the lookup will fail. The tests should show that a note for a different book id does not appear on another book's record.